TicketSelector, the callback that stores either a text-field edit or a chosen support ticket into a state holder, is written against types and methods with unclear short names such as l_2, E_2, l0_2, o_2 and v_2. Nobody can tell what it accepts or returns without tracing those names. I want it expressed in the standard Kotlin and Compose types it really works with, matching the neighbouring profile and player classes being moved the same way, and behaving exactly as it does now.

Today the class implements l_2 through a method c. For id 0 it casts the argument to E_2 and checks it is not null with o_2.f("it", …). It stores the value in the l0_2 state only when a.x.length() is below 12. Every other id casts to SupportTicket and stores it without further checks. The method returns v_2.a. From how these are used, and from ScoreSaver in this package, which already uses Function1 and Intrinsics and is being moved to TextFieldValue, AnnotatedString and MutableState for the same pattern, l_2 is probably Function1 and c is invoke. E_2 is probably TextFieldValue, with a.x being getAnnotatedString().getText(). l0_2 is probably MutableState, o_2.f is Intrinsics.checkNotNullParameter, and v_2.a is Unit.INSTANCE.

I map each name straight to the library type instead of adding wrappers or helpers, so the class reads like the other callbacks. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of o_2.f. The logic must not move. The bound stays a strict less-than-12, so 11 characters are stored and 12 or more leave the previous value. The ticket branch still stores whatever it gets. The constructor keeps its argument order. The stale "A9.l_2" note on the override is harmless but worth tidying.

Since the method becomes invoke, any caller that calls c on this object directly has to change, and that still needs a look across the project. Tests should cover: an 11-character value is stored; a 12-character value is dropped; a ticket under a non-zero id is stored; a null argument throws; the return is Unit.INSTANCE.